On the ID prepaid confirm review screen, the voucher serial number is missing from the summary unless it happens to be the last entry in the merchant invoice details. It should show whenever any entry carries the voucher serial, so customers always see their voucher code.

Right now the loop over getMerchantInvoiceDetails() calls setAmountText on achSummaryData for every entry. It passes the identifier value when the type matches "VOUCHER_SERIAL_NUMBER" (case-insensitive) and null otherwise. Each later entry overwrites the one before, so a serial entry that is followed by any other entry ends up cleared. The comment above the loop even describes this: the value survives only when the serial is last.

The fix is to call the setter only for a matching entry and to skip the others, so non-matching entries leave the value alone. I could break out of the loop on the first match instead. But a plain conditional keeps the loop simple, and if several serial entries appear, the last match wins. When there is no match the amount text stays null, which probably keeps today's no-serial behaviour, though I should check that nothing set it earlier in this method. The comment gets rewritten to match. A test should cover a serial entry in the first or a middle position, a serial entry last, and no serial entry at all.